The culture benefit click listener no longer compiles against the current models. The culture screen's types now come from the gift and culture packages, and the account model's field names have changed. The order-placing branch should build again, with the same profile data and selected option as before.

In branch 2, the listener reads the profile through `appContext` and builds a `BenefitAccount` with `phone` and `tin`. It then takes `selectedMonth.value?.id` as the `paymentMethodId`. The screen's types now come from the gift and culture packages, and the fragment aliases them. The account now names the number `phoneNumber`, while `phone` is a separate nullable field. So I pass the profile phone as `phoneNumber`, set `phone` to null where `tin` used to be null, and reach the context through `getAppContext()`.

The view model's `selectedMonth` probably holds an untyped value. I could use the `selectedValue` extension, which casts the holder itself. Instead I keep the existing reference and cast the value inline to `GaldeNorPririnoBenefitCoreGiftEventOptionResponse` inside the safe call, so a null value still yields a null id. Any value of another type would throw, so that cast needs checking. A test should check that the phone lands in `phoneNumber` and that the option id becomes `paymentMethodId`.